Two bugs surface when managing positions. First, when editing an existing position and switching work experience to "no limit", the saved position still carries the old experience code, so the edit does not really take effect. Second, on the matched-people screen, after "select all" and then "cancel select all", picking people one by one leaves the delete/dispatch button disabled, so the user cannot continue. Both should behave as expected, and the tests should also check how the send-order form rejects a non-integer salary and an oversized headcount.

In OpenPositionActivity, initViewData presets strExperienseID from col1 when an existing position is edited. setData then maps strExperiense to a code through an if/else-if chain over the six labels, from "应届生" to "10年以上". The chain has no else, so the no-limit button, whose text maps to no code, keeps the preset col1. I add an else branch that clears strExperienseID to "". That is better than special-casing the no-limit label, because any text that does not match resets the code instead of carrying over stale data. I also reword the initViewData comment so it says setData always overwrites the preset. In PositionsTest, the edit flow clicks rb_no_experience before btn_open. After the list refreshes, it asserts that row 11 has workExperience "不限" and an empty col1, checked together as "不限|".

In SendSingleDetailsActivity, cancel-select-all probably disables mBtnDelete. The per-item select path bumps index and marks the bean selected but never re-enables the button. Enabling it whenever an item becomes selected is the smallest fix, and it does not touch the select-all bookkeeping. The test clicks select_all twice before the manual selections and asserts that btn_delete is enabled before clicking it.

I also want the order form's validation pinned down. A salary of "12.5" and a headcount of "99999999999" should each raise the "工资和人数不能为空" toast. The latter is presumably because parsing fails. I still need to confirm that StartSendSingleActivity really produces that message for both inputs, since the test relies on it. After those checks, the existing happy path with a headcount of "1" should still finish the activity.